The two constructors of PageImage take parameters named view2 and path2. The trailing "2" carries no meaning and makes the constructors harder to read than the rest of the class, where names like path and view are plain. Readers have to stop and wonder whether a second view or path exists somewhere. I'd like these parameters to have clean, descriptive names that match the fields and concepts they represent. Behaviour must not change: images should still be added to the page, queued for loading, or labelled exactly as they are now.

Both constructors currently take a View named view2, and the path-based one also takes a String named path2. The body uses view2 to call super, to add the element through view2.content.addItem(this), and to read view2.content.pageId. It uses path2 to set this.path and, when AppSettings.imageLoadMode is neither 0 nor 1, to build the localized label text. The suffix is just noise. Nothing in these constructors needs a second view or a second path, so plain names are clearer.

I'll rename view2 to view and path2 to path in both constructors and update every use inside the bodies. The assignment already reads this.path = ..., so naming the parameter path is safe: the explicit this. keeps the field and the parameter apart. Within the path-based constructor, every later use of path then refers to the parameter. That is what path2 referred to, and it holds the same value as the field right after the assignment, so the label text is unchanged.

There is one shadowing risk. If the class or Element has a field named view, an unqualified view inside these constructors will now mean the parameter rather than that field. That only matters if some line meant the field. Every current reference is to the parameter, so the meaning is preserved. It is still worth checking that no other line in the constructor bodies uses a bare view or path expecting the field.

No callers change, because parameter names are not part of the Java signature. A test is hardly needed. If I write one, it should confirm that a PageImage built in a non-loading mode gets the label text containing the given path and the view's current pageId.